FamilyRoleChecker's predicate names no longer describe what callers use them for. `shouldShowFuncManager` decides whether the family toolbar is shown, and `isInfoComplete` decides whether the dashboard is shown. The names should describe those UI decisions so readers of the home family list block understand the intent at a glance.

In HomeFamilyListBlock, once a non-null `familyExtraInfoBean` comes back, two checks run. `FamilyRoleChecker.shouldShowFuncManager` takes the context, available families, current family and extra info, and its result is passed to `notifyFamilyStateChanged`. `FamilyRoleChecker.isInfoComplete` takes the context, current family and extra info, and its result gates the dashboard. "Info complete" reads like a data property rather than a display decision, and "func manager" hides what is actually shown. I am renaming them to `canShowToolbar` and `canShowDashboard`. The arguments stay the same, and so does the order: the toolbar notification still fires before the dashboard check, since both read the same extra info.

This is a pure rename with no change in behavior. Both methods have to be renamed in FamilyRoleChecker itself, and every other caller probably needs a project-wide search. Any existing tests of these predicates should then be retargeted. They should still confirm that the toolbar and dashboard decisions return the same results for the same role and extra-info inputs as before.